On the group-buy collage details screen, the countdown for an in-progress group keeps running after the screen is closed. The list adapter's timers are stopped when the activity is destroyed, but the group's own countdown is not. It also keeps running when the group details are shown again, which starts a second countdown on top of the first. The stale timer keeps ticking and updating views of a dead or refreshed screen, which wastes work and risks leaks or flickering text. Every countdown the screen starts should stop when it is replaced or when the screen goes away.

Today, when the group order has a spellstatus of 1 and its endtime is still in the future, the method that binds the group details creates a CountDownTimer as a local variable. The timer's onTick splits the remaining milliseconds into fields for display. Nothing keeps a reference to it. onDestroy calls groupListAdapter.cancelAllTimers(), which covers only the adapter's timers, so this local one outlives the activity. Binding the data again, for example after a refresh, starts another timer while the old one keeps ticking into the same views.

The simplest fix is to move the timer into a field. Before branching on spellstatus I cancel any existing timer, so a rebind never leaves two running. I do that ahead of the branch on purpose: if the group is no longer in progress, or its endtime has already passed, the old countdown still has to stop even though no new one starts. In onDestroy I cancel the field next to the adapter call, with a null check, because a group that was never in progress never creates a timer. Putting this timer into the adapter's cancellation would mix two owners, so a separate field is clearer. After cancelling I leave the field pointing at the stopped timer. That is harmless, since calling cancel again does nothing.

A test should open the screen for an in-progress group, bind it a second time, and check that only one timer is updating tvHasTime. After the activity is destroyed, no further onTick should reach the views. It should also check that rebinding with a non-in-progress status stops the earlier countdown.